In the support-ticket screen, attaching a picture only pays attention to the camera permission, even though the request also asks for storage access. If someone grants the camera but refuses storage, the screen still treats permission as given and opens the camera/gallery picker. Saving or reading the photo then fails, because the picker needs storage to work. The picker should open only when the camera and both storage permissions are granted. Otherwise the user should get the usual message that the feature is unavailable. The profile and create-post screens have the same problem.

Two places in SubmitTicketFragment look only at the camera. When the fragment is set up, hasPermission is computed from Manifest.permission.CAMERA alone. In onRequestPermissionsResult for REQUEST_CAMERA_PERMISSIONS, only grantResults[0] is checked. The request asks for the camera plus the storage permissions, and the existing comments admit the mismatch. As a result, a partial grant counts as a full one. The initial flag can also claim permission when storage is missing, and that probably skips a request that is actually needed.

For the initial check I'll AND together checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. For the result callback I'll require that no entry in grantResults equals PERMISSION_DENIED, using ArrayUtils.contains from commons-lang3. StringEscapeUtils already comes from that library here. This avoids indexing into the array by position, which would depend on the exact order the request lists its permissions in.

I'll keep the grantResults.length > 0 guard. A cancelled request returns empty arrays, and "nothing denied" would be true on an empty array, which would wrongly open the picker. Every other outcome falls through to the existing branch that explains the feature is unavailable.

UserProfileFragment and CreatePostFragment have the same two spots, so they get the same change and stay consistent.

A test should deliver camera granted with storage denied, for example {0, -1, -1}. It should then assert that the camera-permission toast appears and that no new alert dialog is shown. Next it should request again and deliver all granted, and assert that the picker dialog appears and its items work.